The image matting detail screen still relies on the in-house ViewCapturer helper when it saves the edited image, and it calls ImageLoader3 in an outdated way. Saving and image loading should go through the project's current shared utilities so the screen keeps compiling and behaving consistently with the rest of the app.

Right now saveImage clears the selection on cvImage, hides ivBack, then grabs a bitmap of flImage through ViewCapturer.capture(this, binding.flImage) before passing it to saveWithPermission. The image-loading helper builds a config and hands it over with applyOptions. Other screens, such as the face-select dialog, are being moved onto ImageLoader3. This screen already uses ImageLoader3, but with applyOptions instead of apply, and it still leans on ViewCapturer. I want to replace the capture with ConvertUtils.view2Bitmap(binding.flImage) from utilcode, which needs only the view and not the activity. I also want to switch the loader call to apply(config).

The order of hiding views before the capture has to stay as it is, so the saved bitmap leaves out the selection and back button. The view should also be laid out with a non-zero size when captured. A check should confirm that the saved image matches flImage's content without those overlays, and that remote URLs still load with the default drawable and no animation. Other callers of ViewCapturer or applyOptions still need a look.